The hall list item views carry misspelled field names: the nickname label is held as tvNckname and the action button as btnACtion. Sibling classes have the same problem, with names like tvRangk and tvRandkTime. These typos make the code harder to read and search, invite copy-paste of the wrong spelling, and look careless. We want the Java field names spelled correctly and consistently across these views. Behaviour must not change: the same layout views get bound, the same texts get shown, and the same click listener gets attached.

HallMyUserItem inflates item_hall_user and looks up its child views in init(). It binds the nickname TextView to a field called tvNckname and the action Button to btnACtion. setData() then writes the item's name into tvNckname. It sets btnACtion's text by type: type 0 and type 2 both get item_hall_my_lover_call, and everything else gets item_hall_my_user_invite. It finishes by attaching the caller's listener to btnACtion. The only problem is the field names. Nothing is wrong at runtime, but the misspellings spread to every reference and make greps for "nickname" or "action" miss these fields.

I'll rename the fields to tvNickname and btnAction and update every use in init() and setData(). The same cleanup applies to HallMyLoverItem, which has tvNckname and btnACtion too, plus tvRangk, which becomes tvRank. PKFragment's tvRandkTime becomes tvRankTime. These are private fields, so the rename stays inside each class. I'm deliberately leaving the resource ids alone: R.id.tv_nickname, R.id.tv_rangk and R.id.tv_randk_time stay as they are. Renaming an id would mean touching layout XML and any other lookups of that id, and that is a wider change with more ways to break. The Java field name can differ from its id without harm. The duplicated type-0 and type-2 branches in setData() could be merged, but that is a separate cleanup, and I want this change to be a pure rename.

Because the fields are private, the compiler will catch any reference I miss. I should still check whether other classes in the project carry the same misspellings and belong in this sweep. There is no new logic to test. A basic view test that inflates HallMyUserItem and calls setData() would confirm the behaviour is unchanged: the nickname shows the item's name, the button text follows type as before, and a click reaches the supplied listener.